When a saved training form is opened and its players are stored in a different order from the team roster, picking a player from a training card's player selector jumps to the wrong card. The selector should always bring up the card of the player actually chosen, whatever order the opened form uses. Otherwise managers edit the wrong player's training without noticing.

Right now the player spinner's listener in TrainingCardPresenter takes the spinner position and uses it directly as an index into trainingForm.getPlayers(). It then passes that same position to callback.playerChanged. The existing comment even says this only works if the form's list matches the team's order. A form read from file, or one saved with another ordering, breaks that assumption, so the wrong training is picked and the pager lands on the wrong page. The spinner lists the team's players, so the position should resolve to Fa13App.get().getTeam().getPlayers().get(position). From that player's number I find the training with findPlayerTrainingByNumber, and I use the training's index in trainingForm.getPlayers() as the pager position. Looking things up by number is better than trying to keep the form sorted to match the team on load, because it does not rely on any ordering staying in sync. The existing null and same-training guards stay in place.

The generic onItemSelected also casts parent.getChildAt(0) unconditionally. It probably fails when no item view exists yet, so it should only set the colour when view is non-null. That matches the existing early return on a null view. The test should save a form, reverse its players, write it back, open it, and select the first team player from card 18. It then asserts that the pager shows item 17. A login test also needs an adjustment for a timing race with the device info thread.